The JSON adapter for hourly forecasts reads each field into a local variable with a meaningless name like str, l, num, unitValue7 or num8, and then passes 27 of them positionally into the HourlyForecastResponse constructor. It is almost impossible to check that each JSON key ends up in the right constructor slot, and easy to break during maintenance. The locals should carry the names of the fields they hold, such as temperature, dewPoint or precipitationProbability. Behaviour must stay exactly the same, in line with the cleanup of the sibling adapters for daily forecasts, sun/moon and min/max values.

Right now fromJson in HourlyForecastResponseJsonAdapter declares 27 nullable locals, all starting at null. It loops with jsonReader.selectName(this.options), and each case from 0 to 26 delegates to one of the nullable adapters: string, long, int, boolean, UnitValue, WindUnitValue or WindGustUnitValue. Case -1 skips the value. After endObject it calls the HourlyForecastResponse constructor with all 27 locals in order. The logic is sound. The problem is that names like unitValue3, unitValue5 or num6 say nothing about which JSON field they hold. The only way to check the mapping is to count positions across the options table, the switch and the constructor call.

The fix is a pure rename. Every local gets the name of the field its case index maps to: dateTime, epochDateTime, weatherIcon, iconPhrase, isDaylight, temperature, realFeelTemperature, wetBulbTemperature, dewPoint, wind, windGust, relativeHumidity, visibility, ceiling, uvIndex, uvIndexText, the four probabilities, totalLiquid, rain, snow, ice, cloudCover, mobileLink and link. I have to read the names from the options declaration for cases 0 to 26. The types should follow from the adapters each case already uses, and the order must exactly match the constructor's parameter order. The same work is going on in SunMoonJsonAdapter, DailyForecastsJsonAdapter, MaxMinUnitValueJsonAdapter and AirAndPollenJsonAdapter, so the naming scheme (lowerCamelCase versions of the property names) should match theirs.

I could instead restructure the method, for example by using a map or reflection, or by swapping the switch for a different construction path. I choose not to. The switch over selectName is the standard, efficient Moshi pattern, and changing control flow risks subtle behavioural differences. Renaming alone gives the readability gain with no change to runtime behaviour, and it keeps the diff easy to review line by line against the case numbers.

The main risk is a transposition. If I give two same-typed locals (say rain and snow, both UnitValue) each other's names, the code still compiles and silently misreports. So I assign each name by its case index, and I write the constructor call in the same order as the declarations. Then any mismatch between declaration, case and argument is visible at a glance. The local names also must not clash with anything else in scope. Fields like options and the adapter fields are accessed through this, so a local named link or rain is fine. Unknown keys still go through the -1 case and skip, and missing keys still leave their local null, because no control flow changes.

This method needs nothing else changed. The constructor signature stays the same, and toJson and the constructor of the adapter class are unaffected. I should still look over toJson in this class to see whether its variable naming deserves the same treatment for consistency, though that is optional.

A test should deserialize a full hourly forecast JSON sample in which every field has a distinct value, and assert each property of the resulting HourlyForecastResponse. Same-typed neighbours like the probability integers and the rain/snow/ice UnitValues need the most attention, since a swap there would not be caught by the compiler. A second case should cover a document with unknown keys and some missing fields, confirming that the unknown keys are skipped and the missing ones come back null.